The conjugation quiz class is hard to read because many names say the wrong thing. The history of drawn conjugations is called "persons", verb histories are called "variants", the per-group lists of tenses are called "persons", infinitive kinds are called "tenses", and infinitive turns are called "special". The two form builders are named "first group" and "second group", though they build indicative and subjunctive forms. The public entry point says "sentence" but returns a single verb form. Please give everything accurate names, without changing how the quiz behaves, so that later maintenance is less error-prone.

The class currently names almost everything after the wrong concept. pickRandomPerson returns a value from 1 to 5 that goes into selection[3], which is the conjugation, and its history is kept in usedPersons. pickRandomVariant draws 1 to 7 per conjugation, which is the verb, and it keeps the histories in usedVariants indexed by conjugation. personsByGroup is filled from answerGrid rows 1 to 4, and its values end up in selection[2], the tense. presentPersons is filled from row 0 and actually holds the allowed persons, for every tense and not just the present. allowedTenses and usedTenses hold the five infinitive kinds from row 5. isSpecialTurn and lastSpecialTurn decide only whether a turn is an infinitive turn. The existing comments already correct these names ("The value goes to selection[3], the conjugation"), which shows how misleading they are.

The builders have the same problem. buildFirstGroupForm handles groups 1 and 2, with group 2 using the passive tables. buildSecondGroupForm handles groups 3 and 4, whose Dutch text is marked " (con)", and it builds only tenses 1, 2, 4 and 5. So they are the indicative and the subjunctive builders, and I will call them buildIndicativeForm and buildSubjunctiveForm. applySpecialRules detects forms where the indicative and subjunctive cells give the same Latin string, moves selection to the other cell, fills altGroup, altTense, altExplanation and headerText, and sets hasDoubleForm, so applyDoubleForms describes it. generateSentence returns one verb form, so I will name it generateForm.

I could leave the names alone and add more comments, but that keeps every reader translating "person" into "conjugation" in their head, which is exactly the kind of confusion that breeds bugs. This is especially risky because selection[0] really is the person. A pure rename is mechanical and keeps the logic identical. The weighting in initTenseLists stays the same: 6 once, 3 twice, others three times. So do the infinitive gap thresholds of 5/6/7 and 8/9/10, the rejection loop for tenses 3 and 6 in groups 3 and 4, and the row-index arithmetic for verbs. The local p in the pickers becomes conjugation. I will keep the boolean special inside isInfinitiveTurn, since it is local and still clear enough.

Some comments mention the old names and have to follow. These include the note that selection[3] must be set before the verb picker runs, the note that allowedPersons must not be empty, and the ones that name the subjunctive builder and the double-form method. I will also update the one-line comment above isInfinitiveTurn so it says infinitive turn rather than special turn.

generateSentence is public, so callers outside the class must change too. ConjugationPanel3 calls it when refreshing the display button, and the existing LatinConjugatorTest calls it in its loop. Both switch to generateForm. The other renamed members are private, so nothing else should depend on them. I should still search the project for any other generateSentence caller or any reflection-based use before I finish, since I cannot rule that out from this class alone.

For testing, the point is that behaviour does not move. The existing test loops 35 times, collects each form with its explanation and handles double forms by putting both meanings in a fixed order. Once it calls generateForm, it should keep passing unchanged, and that is the main guard. It would also help to pin that the conjugation and verb pickers still cover all 5 conjugations and all 7 verbs before repeating. Another useful check is that with no groups enabled every turn is an infinitive turn. These are the behaviours most likely to be disturbed if a rename slipped onto the wrong vector.